Three methods in the Retrofit ApiService interface have names that don't match the endpoints they call. findNewHostVeion is misspelled and posts to common/versionAndroid. getVersion actually checks a product's release status. searchCourse actually likes a course. Callers end up misreading what each request does, so each method should be named for its real endpoint.

ApiService maps each method onto a POST endpoint. Three of the names are misleading. findNewHostVeion, a garbled spelling, hits common/versionAndroid.json. getVersion hits advisor/checkReleaseStatus.json and returns an Integer, and AllocationDetailActivity and WorkCalendarActivity call it with a ReleaseStatusRequest body. searchCourse hits common/course/fabulous.json from the like button in VedioPlayerActivity. The doc comment on the version method even has to warn that getVersion is a different endpoint. I'm renaming them to checkNewVersion, checkReleaseStatus and likeCourse, each taken from its endpoint or its only use. That is clearer than just fixing the typo or adding comments.

Nothing else changes: URLs, form field names and return types stay the same, so the traffic on the wire is identical. Every caller has to be updated together, and the compiler will flag any I miss. So far those are VersionRequest, the two release-status activities and the video player. The cross-reference in the doc comment needs updating too. A test only needs to confirm that each renamed method still resolves to the same path, @Field("data") parameter and response type.